The map code calls binder proxies through the cryptic b7.a_2 type, using F(), b() and H(). Nobody can tell from a call site which call builds the request and which returns a reply. Callers should use a clearly named proxy base so these map binder calls can be read and maintained.

In MapEventStub, two call sites cast the delegate to f7.a_2 and hold it as b7.a_2. Each builds a request with F() and sends it with b() under code 30 or 4. It then reads the reply: a strong binder wrapped through y6.b_2, or a LatLng via f7.d_2.a. Then it recycles the reply. The behaviour is fine; the names are the problem. F() starts a parcel with the interface token, and b() transacts and hands back the reply past its exception header. The shared proxy class now has descriptive names for these: obtainData and transactAndReadReply. So I type the local as app.binder.RemoteProxy and switch the calls, keeping the cast to f7.a_2 as it is. This probably depends on f7.a_2 extending RemoteProxy.

I keep the reply-reading calls rather than the one-way variant, because both sites read data from the reply. Each caller still recycles the reply; transactAndReadReply recycles the request itself. The same rename has to land in the other callers of H(), such as MapDrivingFragment and MapEditObserver, where the reply is recycled right away. A test should check that codes 30 and 4 are still sent, and that the binder and LatLng still come back out of the reply.